When the configured site URL is malformed, sending a ReCoin payout request throws an exception straight out of the call. It should instead return a failed future, just as an unreachable site does. That way the caller's usual failure handling runs: the reward key is released and the payout is retried after the cooldown.

Right now the method builds its HttpRequest inline from siteUrl plus "/api/market/" plus the route. URI.create throws IllegalArgumentException when that string is not a valid URI. That exception escapes synchronously instead of being carried in the returned CompletableFuture. The existing comment says transport failures complete the future exceptionally, and the caller probably relies on that path to free the reward key and retry. A bad URL skips that path, and the key probably stays held. The builder calls can also throw IllegalArgumentException, for example for an unsupported URI scheme, so the fix needs to cover them too.

I'll wrap the whole request construction in a try block, catch IllegalArgumentException, and return CompletableFuture.failedFuture with it. This matches the not-configured guard just above it. I could validate the URL once at configuration time, but that wouldn't protect this call. Catching at construction keeps every failure on one channel. A test should configure an invalid siteUrl and assert that the method returns a future that completes exceptionally with IllegalArgumentException rather than throwing.